The custom-URL Koin module no longer builds QuariTiaViewModel correctly. Its constructor now takes an id, a custom API URLs storage and a content mapper. The module should create the view model with the current constructor, so the custom-URL screen works again.

Right now customUrlModule passes url, quariTiaStorage and quariTiaItemsMapper to QuariTiaViewModel. It fetches the storage with get<QuariTiaStorage>() and the mapper with get<QuariTiaItemsMapperImpl>(). The mapper is probably registered elsewhere bound as QuariTiaItemsMapper, so asking for the Impl type explicitly may not resolve. In any case, the named arguments no longer match the view model, which now expects id, customApiUrlsStorage and quariTiaContentMapper. I'll take id from the parametersOf holder. The comment says it arrives as the first argument, and I'll keep that comment, since a missing argument still makes creation fail. The two dependencies become plain get() calls, and the now-unused QuariTiaStorage and QuariTiaItemsMapperImpl imports go.

Plain get() resolves by each constructor parameter's declared type, not by its name. Each of those types therefore needs exactly one unqualified definition among the loaded modules. That still needs a check for the storage and content mapper types. The destructured url binding may end up unused, and I should confirm it.get() compiles inside that lambda. A test should create the view model through Koin with parametersOf(someUrl) and check that it resolves. It should also check that creation without the parameter fails as documented.